Three things on the main screen misbehave. When the server's tab configuration contains a numbering the app does not recognise, every tab after it opens the wrong page. Clicking the ad inside the quit dialog leaves that dialog open. The update button in Settings starts the update service without knowing which APK to download, because the upgrade details the main screen receives are never passed on to it. Unknown tabs should leave the tabs after them working. An ad click should close the quit dialog. Settings should be able to start the download of the offered upgrade.

MainActivity builds `fragmentList` from the model configs and adds one fragment for each numbering it recognises. An unrecognised numbering adds nothing, so every fragment after it shifts down one position. Tabs are probably matched to fragments by index, so they end up pointing at the wrong page. Adding a null entry keeps the positions aligned. That is simpler than renumbering or skipping the tab, which would also drop the server's item. I still need to check that the tab-selected listener and any later loops over `fragmentList` handle a null entry and treat selecting that tab as a no-op.

`onADClicked` dismisses `dialog`, but that field holds the UpgradeDialog and stays null until an upgrade has been offered. The ad lives in the quit dialog, so the handler should dismiss `qtDialog`, with the same null check.

SettingActivity's update button now passes the APK URL to UpdateService from shared preferences under "appurl", so MainActivity has to write that value. The right place is inside the `currVersionCode < upgrade.getVersioncode()` branch, just before the UpgradeDialog is shown. I will store the version name, the memo under "shuoming" and the app URL through SharePreferenceUtil. If no upgrade has ever been offered, Settings reads its default of null, and the service's handling of that still needs a look.

Tests should check three things. A tab after an unknown numbering must show its own fragment. An ad click must close the quit dialog. After an upgrade is offered, the Settings update must start UpdateService with the stored URL.